In SymbolKeyboardContainer, smoothScrollToPage takes a Boolean parameter named flag, which says nothing about what it controls. Readers have to rely on a comment to learn that true snaps the target page to the top. The parameter should say what it means at call sites and in the body.

smoothScrollToPage(position, flag) returns early if recyclerView or its context is null. Otherwise it builds a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START when flag is true and SNAP_TO_END when it is false. The only thing that explains this is the comment above the override: true aligns the target with the top of the viewport (moving forward), false with the bottom (moving back). The name flag carries none of that meaning.

I'll rename the parameter to snapToStart, so it matches the constant it selects, and update the comment to refer to it. Behaviour doesn't change. Kotlin allows named arguments, so I need to look for any callers that pass flag = …, because those would stop compiling. Positional callers are unaffected. Since nothing functional changes, no new test is needed. At most, an existing test could confirm that true still gives SNAP_TO_START.